The payment edit screen has several rough edges that let bad input or failures pass silently. An amount that cannot be parsed (for example "12a") is submitted as 0 instead of being rejected. Failures inside the submit callbacks are only printed to the log, so the user sees nothing. The issuer bank code label shows the bank's full name instead of its short name. A distributor that cannot be found locally, an image that fails to decode, or a gallery cursor that throws can crash the screen or leak the cursor. All of these should be handled cleanly, with visible feedback where the user needs it.

Today, each of the three submit paths (customer, dealer, distributor payment) parses amountEdit after stripping commas and swallows NumberFormatException with an empty catch. The amount stays at its initial 0 and the DTO is built and sent anyway. The validation step only checks that the text is non-blank, and its comment even says unparseable text becomes 0. So a typo like "12a" turns into a real zero-amount payment. The fix I want is to refuse at the parse point. I show the same payment_validation_amount message that validation uses and return before the amount is set or anything is sent. I could move parsing into the validation method instead, but each submit path already parses independently, and returning there is the smallest change. The comments in validation and at the parse sites then need to say "refused" instead of "becomes 0".

The response callbacks in those submit flows catch Exception, call printStackTrace, and stop there. From the user's side the request just vanishes. I'll add showErrorDialog with dialog_title_error and the exception message in each of those four catch blocks so the failure is visible. e.getMessage() can be null. I'm relying on showErrorDialog to cope with that, but it probably deserves a look.

In the product-line filter, the guard checks `distributor == null`, but the enclosing condition has already established that distributor is non-null. The value that can actually be null is searchedDistributor, coming back from DistributorRepository.findById. If that returns null, getProductLineList throws. The guard should test searchedDistributor.

In the camera path, BitmapFactory.decodeFile returns null when the file is missing or undecodable. The code then goes straight into computing the resized dimensions from the bitmap, which would throw. An early return on a null originalImage avoids that. In the gallery path, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. getColumnIndex can return -1, and getString then throws, which leaks the cursor. Wrapping the reads in try/finally guarantees close. The existing behaviour of leaving picturePath empty when there's no cursor stays as it is.

The issuer bank display formats issuer_bank_code_tv with issuerBank.getName(), so the "code" line just repeats the name shown in the line above it. Passing getShortName() matches what the label is meant to show. I'm assuming DTO has that getter populated. Otherwise the label would read "null", so it's worth checking.

For tests, the things to pin down are these. Entering an unparseable amount shows the validation message and makes no network call on any of the three payment types. "1,250.50" still submits 1250.5. A thrown exception in a submit callback opens an error dialog. A missing distributor in the repository no longer crashes the product-line filter. The issuer bank code line shows the short name.